Opening a place from My Places pops the back stack to a destination given as the bare integer 2131231135. Nobody can tell which screen that is, and the number silently stops matching if resource IDs are regenerated. The return should target the home screen by its declared resource name.

In MyPlacesFragmentLambda, the branch for kinds other than 0 and 1 casts the argument to Place, calls placesViewModel.selectPlace(place, true), and then calls popBackStack(2131231135, false) on the nav controller. The literal is a generated resource ID copied in by value. It breaks whenever the resource table changes. If it no longer matches anything on the stack, popBackStack probably does nothing and the user stays on My Places. The same literal appears in AddPlaceImagesHandler, so I'm updating both to refer to the home destination by name. That handler also has a hardcoded picker theme to switch to R.style.ImagePickerTheme.

I'm importing com.melvozo.campernight.R and passing R.id.homeFragment. Only the ID expression changes: inclusive stays false, so home remains on the stack, and the ClassCastException for non-Place arguments is untouched. I still need to check that the nav graph declares homeFragment. A test should select a place from My Places and assert the current destination is R.id.homeFragment.